The presenter wiring for the ChildPlus screen is hard to read because its names don't match what they hold. In the presenter factory, the ErrorMessageResolver provider is called `managerProvider`, the SchedulerProvider one `settingsProvider`, the ChildrenManager one `childrenProvider`, and the ChildrenLoader one `childrenStateProvider`. The module's `providePresenter` and `ChildPlusPresenterImpl` have similar mismatches. The factory's own comment warns that arguments are passed by position. Names like these make it easy to wire a dependency into the wrong slot and hard to catch in review. Each name should say what it holds, and behaviour must not change.

Right now `ChildPlusModule_ProvidePresenterFactory` keeps one `Provider` per dependency of `ChildPlusModule.providePresenter`, and it passes them along by position in three places. The first is the private constructor. The second is the static `create`, which carries a comment saying argument order must match the constructor. The third is `get()`, which calls each provider's `get()` in order and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The field names don't follow the types. `managerProvider` holds an ErrorMessageResolver and `settingsProvider` holds a SchedulerProvider. `childrenProvider` is a ChildrenManager and `childrenStateProvider` is a ChildrenLoader.

The factory isn't the only confusing layer. `providePresenter` calls its SchedulerProvider `settingsManager` and its ChildrenManager `childrenRepository`. The presenter stores the SchedulerProvider as `transformer` and the ChildrenManager as `childrenRepository`. Nothing here is a runtime bug today, because the order lines up at every step. The problem is that no reader can confirm that from the names. Each hop renames the same object to something unrelated.

I'll rename instead of restructuring. The factory's fields and parameters become `errorMessageResolverProvider`, `schedulerProviderProvider`, `childrenManagerProvider` and `childrenLoaderProvider`, which is the type name plus "Provider". `schedulerProviderProvider` reads a little oddly, but I'd rather keep it than break the pattern. In the module the parameters become `schedulerProvider` and `childrenManager`. In the presenter the fields become `schedulers` and `childrenManager`. I'm leaving `stateProvider` and `stateHolder` for the AccountTypeSelector as they are. That name is less bad, and keeping this change tightly scoped makes it easy to review as a pure rename. I'm also not switching the factory to a builder or named construction. The positional shape matches how the surrounding code is organised, and the goal here is clarity without new structure.

The edge case I care about is order. After renaming, the constructor, `create`, and the `get()` call must still list the dependencies in the same positions: view, error resolver, scheduler, children manager, children loader, account-type selector. That order must match `providePresenter` and the `ChildPlusPresenterImpl` constructor. The assert-based null checks stay as they are, as does the non-null check in `get()` and its message. In the presenter, the uses of the old fields have to follow the rename: `completableTransformer` in the load chain, and `getChildHeader` and `canSwitchChild` for the header and toolbar. Nothing else in their behaviour should move.

While I'm in this area, I'll also drop the redundant `(Context)` cast in `ChildPlusActivity.openMainScreen` when it calls `MainActivity.createIntent`. The activity already is a Context, so the cast adds nothing. I still need to check that `createIntent` has no overload where removing the cast would change which method gets picked. Anything else that names these factory fields or presenter fields directly, such as tests or other modules, probably needs a look too. The fields are private or package-private, so outside references should be rare.

A test should pin down wiring, not names. It should build the factory through `create` with a distinct mock for each provider and call `get()`. Then it should check that the resulting `ChildPlusPresenterImpl` holds each mock in the matching field: the ErrorMessageResolver in `errorMapper`, the view in `view`, the selector in `stateHolder`. For the private fields, it can check behaviour instead. The header and toolbar should come from the ChildrenManager mock, and the load should compose the SchedulerProvider's `completableTransformer`. A second case should confirm that a null from `providePresenter` still surfaces as a NullPointerException with the same message.